The UI tests for forum, posts and activity sign-up lean on per-package helper classes (P3, P2) for logging on, opening routes, tapping rows and dialog items, and draining started services. These helpers reach into app internals and duplicate what the shared test harness should do. The goal is for each test to read as plain user actions on the harness: log on, open a link, tap visible text, settle. Test intent should stay clear and not hinge on per-package shortcuts.

Right now ActivitySignUpTest calls P3.logon, P3.tapRow, P3.open and P3.runStartedService(app, CheckInActivityService.class) to move through sign-up and check-in. The last one is the worst case. The test names a service class and runs it by hand, so it asserts that the plumbing works rather than that the user sees "活动已结束" or lands on ActivityCheckInResultActivity. Sibling tests do the same thing through P3.tapItem with an explicit activity, P3.deliver between editor and picker, and P3.finishWithResult. The forum and launchpad packages each carry their own helper with slightly different semantics.

The plan is to make AppHarness offer these actions itself: logon(phone), open(uri), tap(text) for rows, dialogs and popups, tap(id, index), fields(), confirmDialog(), and a static textsIn(view). After a tap or an open, settle() should drain pending work, and that probably includes started services. Then the check-in test only has to call app.settle(), and the import of P3 can go. I still need to confirm that settle really runs CheckInActivityService to completion in the harness. If it does not, the "活动已结束" and "签到成功" assertions will fail, which is the check I want.

The edge case to watch is tap(text) matching text in a dialog or popup rather than a list row behind it. "取消报名" only shows up after back(), so it should resolve against the current activity. The tests pin down three things. Sign-up toggles between "我要报名" and "取消报名". Checking in to the ended activity 7002 shows the server's message. Checking in to 7001 reaches the result screen with "签到成功".